Many activities are cluttered with explicit casts that the compiler no longer needs: wrapping `findViewById` results in `(ImageView)` before handing them to `GlideUtils.load`, and casting list-adapter items to their bean type in click handlers. These casts add noise, raise redundant-cast warnings and keep otherwise unused imports alive. Clean them up across the app without changing any runtime behaviour.

In this activity the loaded `Merch` logo goes to `GlideUtils.load(merch.logo, (ImageView) findViewById(R.id.logo))`, and the list click handler reads `((Course) adapter.getItem(position)).id` to start `GoodsDetailActivity`. `findViewById` is generic in the support libraries in use, so the target type can be inferred from `GlideUtils.load`'s parameter and the cast is redundant. The same pattern repeats in several other activities that load images through `GlideUtils`, so I'm treating this as one sweep. Once the casts go, the `ImageView` import here becomes unused, and so does `Course`, which only ever appeared in the cast.

The item cast is a different case. It can only go if `adapter.getItem(position)` already returns the element type. That probably means `CourseLitsAdapter` has to be typed, or already is, so `getItem` yields a `Course`-like bean with an `id` field. I still need to confirm this, because without it the cast cannot be dropped. The same applies to the house adapter in the house detail screen. In the collection tab page, the `onItemClick` parameter is also named `adapter` and shadows the typed field, so it needs renaming to something like `quickAdapter` so the field is the one used. Behaviour must stay identical: the same ids passed under the same extra keys, and the same views loaded. A compile plus a quick click-through of the list should confirm that, since no logic changes.